The playback remote screens look up their layouts, view ids and strings through the `AppResources` holder in `app.remote.control` rather than through the project's generated resource class. This is a second, hand-routed layer between the code and the resources. It can fall out of step with the actual layout files, and it makes these fragments read differently from ordinary Android code. The solo movie playback fragment and its sibling screens should refer to resources directly. Every button must still inflate, bind and send the same command it sends today.

Today `SoloMoviePlaybackFragment` inflates `AppResources.LayoutIds.fragment_solo_movie_playback` in `onCreateView`. It then fetches twelve views by `AppResources.Ids.*`: the four menu buttons (audio, mode, info, subt) and eight transport icons (seek back/forward, skip back/forward, stop, play, pause, eject). It sets itself as the click listener on each. `onClick` reads `v.getId()` and walks an if/else chain comparing against the same `AppResources.Ids` values, sending the matching `Commands.*` call through `sender`. The sibling fragments follow the same pattern: the solo music fragment, `PlaybackFragment` (which also resolves `Strings.select_hdmi_out` for its HDMI dialog title), and `SourceSelectFragment`.

The need is removing the indirection. `AppResources` is probably just a relay onto the generated resource ids. Every new view or layout then has to be registered in two places, and a stale or mismatched entry would only show up at runtime. `findViewById` would return null, and `setOnClickListener` would throw, as the comment in `onCreateView` already warns. Referencing `app.R` directly lets the build tools tie each reference to a real resource, and a missing name becomes a compile error.

I am switching each reference one-for-one to `R.layout.*`, `R.id.*` and `R.string.*`, keeping the same resource names. This also means swapping the `AppResources` import (or its nested-class imports in `PlaybackFragment`) for `app.R`. I am not reworking the dispatch. The if/else chain in `onClick` stays as it is, and I am deliberately not turning it into a `switch`. Generated ids may not be compile-time constants depending on how the module is built, and if/else comparisons work either way. Converting to `switch` now would add a build-configuration risk with no benefit. I am also leaving the `setupButton` step and the order of lookups alone, since the comment relies on every field being assigned before it runs.

For edge cases, the names must match exactly what the layouts define. For example, `subt` and `disp` are short, and if the holder aliased them to differently named resources, the direct reference would fail to compile or would point somewhere else. I'll check each name against the layout files rather than assume it. In the music fragment, `sync` and `disp` are only looked up when `DeviceUtils.isTablet` is true, so the phone layout need not contain them. That conditional must survive unchanged. `SourceSelectFragment` casts the recycler lookup to `RecyclerView`, and only the id source changes there.

Every other class that still imports `AppResources` needs the same treatment, which probably covers more fragments and activities. Once nothing references the holder, it can likely be deleted, though I'll search for remaining uses, including any outside the UI package, before touching it. Resource names in XML stay as they are, so layouts need no edits.

A test should pin down that each fragment inflates without a null-pointer failure on its target layouts, including the tablet and phone variants for the music screen. It should also check that clicking each button sends exactly the expected command: audio→`audio()`, subt→`subtitle()`, eject→`eject()` and so on. A view id with no branch should send nothing. The HDMI dialog title should still resolve to the same string.